Across the app, several places wrap a Context in a WeakReference and immediately call get() on it. This looks like leak protection but gives none, because the strong reference is still held in the same scope. The pattern misleads readers and adds clutter. We want it gone, along with similar redundant casts and boxing, without changing behaviour.

In FullScreenView.dismissView, the code builds a WeakReference around the incoming context and dereferences it on the next line into a local. It then uses that local to load the fade-out animation and to build the DismissAnimationListener. The caller's parameter keeps the context strongly reachable throughout, so the weak reference never changes lifetime or reachability. It only suggests that a leak is being guarded against. The honest fix is to pass the context straight through, not to hold a real WeakReference in the listener, which would change behaviour. Whether DismissAnimationListener itself holds the context too long is a separate question that still needs a look. The single-argument constructor also casts null to AttributeSet. Plain null is enough, since it still picks the two-argument overload.

The same wrap-and-get idiom appears in other places that call DeviceUtil.wakeScreen and that build the Rx filters and consumers in ScreenController, MediaSessionController, AlarmReceiver and NotificationScreenView. Each also drops its now-unused WeakReference import. Redundant casts on presenter.contextRef.get() and explicit Integer and Boolean boxing can go too. This is a pure refactor, so existing tests of dismiss, wake and filter behaviour should pass unchanged.